The import of IndicatorLayoutSource in this chart screen sits out of order, wedged among the com.zalveria.android.model imports even though it belongs to the unnamed package. It should be grouped alphabetically with the other unnamed imports so the import block is consistently ordered and stays clean in diffs and lint checks.

Right now the import list has unnamed.IndicatorLayoutSource placed between com.zalveria.android.model.Success and com.zalveria.android.model.entities.InstrumentId. That breaks the lexicographic ordering the rest of the block follows, where the unnamed imports such as ChartSettingsEntry, GroupDialogBinding and InstrumentChartTab sit together further down. It was probably inserted by hand or by a tool that did not re-sort. Behaviour is unaffected because Kotlin import order has no semantic meaning, so this is purely a tidy-up.

I move the line into the unnamed group, right after GroupDialogBinding and before InstrumentChartTab, which is where it falls alphabetically. I could run a full optimize-imports pass instead, but that risks touching unrelated lines; a single relocation keeps the change minimal. There is nothing to test beyond confirming the file still compiles and that any import-ordering lint rule passes.